In TwoLineView's drawing code, the local variable holding the horizontal start position of each temperature label is named xcoord2. The name is vague and hides its purpose. Rename it so the label-drawing loops for the high and low temperatures are easier to read.

In TwoLineView, two loops draw the temperature labels: one for the high values at yvalueshigh[i] and one for the low values at yvallow[i]. Each loop formats the value, measures it with textPaint.measureText, and stores xvalues[i] + 1 - textWidth / 2 in a local called xcoord2. It then passes that to canvas.drawText, with the y position offset by thisPointD. The "2" suffix suggests there is a second coordinate of some kind. It is really just the left edge of the centred label text, so I'll call it textX in both loops.

This is only a rename of a local in each block, so behaviour has to stay identical. The arithmetic, the y position and the paint all stay as they are. Each variable is scoped to its own loop body, so reusing the same name in both loops causes no clash. No other code changes. The only check worth making is a visual one: the labels should still render in exactly the same spots.